Across the presenters, several parameter and local variable names don't match what they hold. In ChoiceMapActivityPresenter, getDistrict takes a location as `str` and stores the geocoder status in `err`, so readers misread the code. These names should be fixed without changing behaviour. The request URL, the callbacks and the error handling must stay as they are.

Right now getDistrict(String str, HttpCallBack) adds `str` to the geocoder URL as the location query value. It then parses the response, reads json.getInt("status") into a local called `err`, calls onSuccess when that value is 0 and onerrSuccess otherwise. A missing status or bad JSON ends in onFail. The name `err` suggests a boolean or an error object, but it is really the raw status code. `str` says nothing about what a caller should pass. The javadoc @param names `str` too, so it has to be renamed with the parameter.

This is a rename only: `str` becomes `location` and `err` becomes `status`, following the same cleanup in the other presenters. I'm not adding a wrapper or changing the signature's types, so callers need no edits. The built URL, the status == 0 branch and the callback order all stay the same. Since behaviour doesn't change, any existing test of the status-0, non-zero and malformed-JSON paths should still pass as it is.